Several screens look up their views through a separate shared id holder, `ViewIds` (for example `ViewIds.activityBar` and `ViewIds.recyclerView`), rather than through the module's own generated resource ids. The test notification screen is one of them. That indirection hides which layout an id belongs to and adds an extra dependency to each of these fragments. These lookups should use the module's own resource ids directly, so every screen still finds the same views and behaves exactly as before.

In this fragment, `onViewCreated` finds the `ActivityBar` through `ViewIds.activityBar` and sets the title "Test notification". It then looks up the `RecyclerView` three times through `ViewIds.recyclerView`: once to add a vertical `DividerItemDecoration`, once to set a `LinearLayoutManager`, and once to attach the channel adapter. Each lookup uses `!!`, so any id mismatch crashes on the spot. I'll point these at `R.id.activityBar` and `R.id.recyclerView` and drop the `app.ids.ViewIds` import. I need to confirm that `R` resolves in this file, since no import for it is shown here. The other fragments import `com.delivery.korea.R`, so this one probably uses the same.

The repeated lookups and the `!!` could be cleaned up, for instance by caching the recycler view in a local. I'll leave that for a separate change so this one stays a pure id swap. The same swap is needed in the country selection, dev menu, wallet and profile settings fragments, and in the item view holders that use `ViewIds.icon`, `title`, `value` and `contactView`. Other users of `ViewIds` still need a look before the holder can go. A simple test is to open the screen and check that the title is set and the list shows its channels with dividers, which proves the ids match the inflated layout.